This playlist manager no longer matches the playlist API the rest of the project uses. It still calls the old names for the loader's states and status checks, its timestamp and conversion method, the expander's metadata fields and track-adding call, and the single-letter method on the broadcast manager. The sibling playlist managers are being moved onto the same API, and this one needs to follow so the project builds. Loading, staleness checks, expansion, saving, cancelling and every broadcast should behave exactly as they do now, with only the names changed.

Right now this manager cancels work by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` when `isStarted()` or `isRunning()` is true, and it skips the loader entirely while the status is SAVING. Loading calls `read`, then checks `hasFailed()`. It computes the age from `lastModified` against a time taken just before the read, and builds the playlist with `createPlaylist`. Expansion copies `author`, `album`, `description` and `artwork` onto the expander and then calls `addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(intent)`. The other managers are being moved onto `isPending`, `LoaderState`, `isFailed`, `timestamp`, `toPlaylist`, `expand`, `artist`, `genre`, `imageUrl` and `sendBroadcast`, so this file probably no longer compiles against the current Playlist classes.

The fix is a straight rename at each call site, keeping the control flow. The guard that skips the loader while SAVING stays, along with its comment explaining that `tryToSavePlaylist` reuses the loader field. `CANCEL` still sets `cancelled` and marks both loader and expander. I could wrap the old names in local helpers, but the sibling managers call the new API directly, and consistency across them matters more than avoiding the edits. For `broadcastManager.a`, `sendBroadcast` is the name the other managers use too. It is clearer, and it probably matches the local broadcast manager's real method.

The metadata copy needs more care. The expander no longer receives `author`, `description` or `artwork`. It now gets `artist`, `album`, `genre` and `imageUrl` from the original playlist, which is the same set another manager copies. `artwork` to `imageUrl` and `author` to `artist` look like plain renames. `description` to `genre` is a different field, not a rename. I should confirm that Playlist really dropped `description` and carries `genre` now, so the expanded playlist keeps the right metadata. The comment about argument order also has to name `expand` in place of `addTracks`. I'll check that filenames, titles, descriptions and trackTypes still go in that order, because the arrays are read in a different order above.

Edge cases in the staleness logic must survive unchanged. The clock is read before `read`, so a file modified during the read, or one with a future timestamp, gives a negative age and counts as stale. Staleness applies only when `maxAgeMillis > 0L`. The documented example of a file modified 25 hours earlier, against the default of 86,400,000 ms, should still come out STALE. On a fresh load, `AudioService.onPlaylistLoaded` must still be called before the loaded broadcast. A cancelled or failed read must still leave the playlist null without setting a status.

Other managers are being changed alongside this one, and further files change that I should check. Any remaining callers of `isStarted`, `hasFailed`, `lastModified`, `createPlaylist`, `addTracks` or `State`, and any other use of `.a(` on the broadcast manager, probably need the same treatment. I also want to see whether `AudioService` has other entry points this manager calls under old names. One sibling switched to `onPlaylistExpanded`, and this file may need a matching look.

A test should load a file just under and just over the max age and assert FRESH or STALE. It should give a timestamp in the future and assert STALE, and cancel during loading to confirm neither status nor playlist is set. It should expand a playlist and check that artist, album, genre and image URL carry over and that the tracks line up with their titles. It should also check that each broadcast (loaded, status, expanded, saved, error) actually reaches a registered receiver with the same extras as before.